In the map button, the badge and centre labels are styled through calls named F2 and I2, which say nothing about what they do. A reader has to look up the label class to learn that one sets the outline and the other sets the font colour. The calls should read as what they are, matching the label-styling calls used elsewhere in the UI code, so the button setup can be understood at a glance.

In the map button constructor, badgeLabel gets an outline through F2(3, rgb(125, 69, 16)). centerLabel gets its font colour through I2(rgb(243, 239, 210)) and the same outline through F2. Judging by this file, F2 takes an outline width and colour, and I2 takes a text colour. Elsewhere in the UI code, FenreDorScreen already calls setOutline on a label next to one of these I2 calls, so the readable name probably already exists on the label class. I'll switch these call sites to setOutline and setFontColor and keep the arguments exactly as they are.

The same cleanup has to go through the other label users, such as LoseGiftDialog, RankBadge, ReviveScene and MelveZaActivityBase, so the short names stop being used at the call sites. I still need to check whether F2 and I2 have other callers, and whether they only forward to setOutline and setFontColor, before treating this as a pure rename. A test would only need to confirm that both labels still get the same outline width and colours.